The "my events" list opened from the Mine tab has no test for paging. Pulling up to load more should add the user's older sign-ups below the first page and then stop loading. Nothing checks that, so a regression could slip by: the list might stay stuck at the first page, duplicate rows, or keep spinning. I want a Robolectric test that does the following. It signs a user up for more events than fit on one page. It opens their events from the Mine tab and loads more. It then confirms the extra sign-up appears in the right place and the loading indicator clears.

The existing tests in HuoDongContentActivityTest cover the events page, an event's detail, sharing and sign-up. None of them page through MineHuoDongActivity's list. That list sits inside a SwipeToLoadLayout with id mine_huodong_list, and its RecyclerView is mine_huodong_recycle. From the seeded data I expect the first page to hold six rows, and the test waits for exactly six before going further. The gap is the load-more path: the second request and the appending of its result.

To get a second page, the user needs at least seven sign-ups. I reuse the seeded rows of the "activity" table for as many as exist, and insert extra old events with created_time and over_time of "0" for the rest. Each event gets an activity_signup row for the logged-in user. The seeded count may be smaller than seven, so the loop picks an existing event or inserts a new one by index. The inserted events are added to the store's live table list. A finally block trims that list back to its seeded size so other tests see the original data. The signup rows are not trimmed, which is probably harmless because each login creates a fresh user.

I drive the flow the way a user would. I click the Mine radio button, wait for the module recycler, and click its second row. Ui.next then gives me the MineHuoDongActivity. Before loading more I wait until the first page has six items and the refresh has finished. Otherwise setLoadingMore could race the initial refresh. Calling swipe.setLoadingMore(true) directly is simpler and more reliable than faking a pull gesture under Robolectric.

The test should pin down three things. The count changes from six to exactly seven, with nothing duplicated and nothing lost. Loading stops afterwards. The seventh row, at position 6, shows the title of the first seeded event. That last check relies on sign-ups being ordered newest first, so the earliest sign-up lands below the page. I'm inferring that ordering, and it needs a check against the server stub before the assertion is trusted.